When saving login sequences, a failure to write the update to the directory is only logged, and the save is still reported as successful. That misleads the administrator into thinking changes were stored. A failed update should be reported as a failure. Separately, the default sequence should start out empty rather than holding a "<no default>" placeholder string.

In saveData, once success and save both hold, the code calls the namespace update. If that throws an SPIException or a SnapinVetoException, the handlers only pass the exception to D.log and leave success unchanged, so the caller is told the save worked. The other save path further down already sets its result to false when the update fails, though it records no error message. I'll make saveData match it by setting success to false in both catch blocks. I'm not adding an error message in this change. The comments in both places need rewording so they describe the new, matching behaviour.

While loading, the initial default sequence is set to the literal "<no default>". That is display text, not a value, and it could be taken for a real sequence name. I'll start it as an empty string. Code that reads or displays the default, or compares it against the old placeholder, probably needs checking.

A test should make the update throw each exception type and confirm saveData returns false. It should also confirm that a load with no default configured leaves the default sequence empty.